In ReportFormActivity, the variables that hold the matching schedule category are named `title` and `title2`, yet they hold a ScheduleCategory and are only used to read its icon name. The names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In both places where the activity shows a schedule, it searches `cache.getItems()` with `firstOrNull` for the ScheduleCategory whose id equals the schedule's `category`. If one is found, it resolves `iconName` through `ResourceUtil.getAttrId` and sets that on `imageSchedule`. The result is called `title`, and `title2` in the second branch, which suggests a text string and hides that it is a category object used only for its icon. I am renaming them to `category` and `category2`. The `2` suffix stays so they line up with the existing `schedule2`, `item2` and `attrId2`; making the two blocks consistent with each other is a separate cleanup.

This is a pure rename of local variables, so the null check, the lookup and the resource call stay exactly as they are. Each name is local to its block, so nothing outside the file is affected. The existing `category` property on the schedule objects is always reached through `cachedSchedule.` or `schedule2.`, so the new local names cannot shadow it. No new test is needed; the existing behaviour and the build are enough to confirm nothing changed.